The scene list in SceneRVAdapter refreshes incorrectly. Replacing the whole list can leave stale or missing rows when its length changes. Loading more items reports the new rows as changed instead of inserted, and with a wrong count. Replacing and appending should both display exactly the current data.

Right now, after replacing shareSceneInfoList and deduplicating it by shareId, the adapter calls notifyItemRangeChanged(0, shareSceneInfoList.size). That only tells RecyclerView the existing positions changed. If the new list is shorter or longer than the old one, the item count no longer matches what RecyclerView believes it has. For a full replacement I'll use notifyDataSetChanged(). It is the honest signal, since the adapter has no diff of old against new.

The append path has two bugs. It reports the new rows as changed rather than inserted. It also passes the whole list size as the item count instead of the number of rows added. Dedup can drop appended items whose shareId already exists. So the count must be shareSceneInfoList.size minus the size before the append, not list.size, and it can be zero.

UgcAdapter and SceneHotRVAdapter probably need the same fix. A test should append items that include duplicate shareIds. It should then check that the inserted range starts at the old size and that its count equals the real growth.